On a phone, when the fund list is opened from the portal page and the user taps 新增基金 and then cancels the fund search, the list comes back still wearing the search screen's bar. That bar shows 新增基金 and a back image, and tapping that image acts on a search that is already closed and can throw. The fund list should come back with no leftover bar from the screen before it: no 新增基金 text and no back image. Users currently see a wrong header and can crash the app from it.

As far as I can tell, the search screen sets a custom view on the support action bar, and nothing clears it when the user cancels and the fund list is shown again. The list is a fragment in the content frame that sets none of `useCustomView`, `hasCustomActionBar` or `useCustomActionBar`, so it never replaces the custom view. Whatever the previous screen left stays on the bar, including the `title_img` back image whose handler still points at the closed search. This is probably why the problem only shows when the list is reached from the portal with its bar visible.

I would rather fix this in `BaseFragment` than in the fund list, because any screen that has no bar of its own has the same exposure. In `onCreateView`, if none of the three flags is set, the fragment sits in `IdRes2.content_frame`, and there is a support action bar, I set the custom view to null before the normal view creation runs. Checking the container id keeps fragments nested elsewhere, or shown as dialogs, from wiping the bar of the screen that hosts them. Checking for a null action bar covers activities that have none. Doing it in `onCreateView`, not `onViewCreated`, clears the bar before the subclass's own setup. Screens that do set one of the flags should still install their own bar afterwards, but I still need to check that no existing fragment depends on inheriting a bar without setting a flag.

The test should follow the real route on a phone. Dispatch "Menu" to reach `NewPortalMainPage`, open the fund list, tap the last row's button to get `FundQueryFragment`, then tap `btn_cancel`. Once `FondationListFragment` is back, it should assert that the activity toolbar's texts lack 新增基金 and that `title_img` is absent.